The optometry sheet form (add or edit) only checks for an empty name after the server has already saved the record. A blank-named sheet is stored, and the user is still told to enter a name. If the server answers with an error status, the form crashes instead of showing a message. The form should refuse to send until a name is entered. On an error answer it should stay open and show the status message, as it already does for failures.

In the adapter's confirm handler, the JSON body is built and passed to optometryordersave with no check at all. The name check lives inside onResponse. When errno is 0 and bookingName is empty, the code toasts "请输入姓名" and leaves the popup open, but the record has already been saved with no name. The name check therefore belongs before the request. If bookingName's text is empty, I toast "请输入姓名" and break out of the switch, so nothing is sent. After that, a successful response only needs to show errmsg and dismiss the popup.

onResponse also calls response.body().getErrno() directly. Retrofit gives a null body for non-2xx answers, so a 500 throws. I'll return early when body() is null and toast response.message(), the same way failures surface a message, and the popup stays open. The same blank-name flaw exists in the OptometricsheetActivity confirm handler and in another sheet-list screen, so they should get the same early check. The activity also gets the null-body guard. Tests should pin down several things. A blank name on both the add form and a row's edit form gives the toast and makes zero calls to api/optometryorder/save. With a name filled in and the save endpoint answering 500, the toast reads "Internal Server Error" and each form is still showing.